The public error class in com.elravo.api that ad-network adapters report failures through is moving to a new name, and the old name is going away. The Unity banner adapter still imports and builds errors with the old class, so it will stop compiling once the old one is gone. So will the other Unity and AdColony adapters. Move the adapters to the renamed error type without changing what callers see: the same error codes, the same predefined error kinds and the same message text for every failure path.

Right now UnityBannerAdn imports com.elravo.api.AdError and uses it on every failure path. A preload request is refused with new AdError(1002, "unity ads not need preload.") before any listener is registered. When the activity reference has been collected, it reports INTERNAL_ERROR.withMessage(" unity banner activity has recycled."), both in the load path and in the later show path. The readiness poll reports INTERNAL_ERROR once more than 30 * 1000 ms have passed. onUnityBannerError and the Unity ads error callback report ADN_ERROR, and the callback only reports while needInit is set and the placement id matches. None of this logic needs to change. The only problem is that the type name it depends on is being replaced.

I'm doing a straight swap to the new class at each use, including the import. A local subclass or alias of the old name would leave the adapters tied to a type that is being retired. Fully qualifying each use would only add noise. This relies on the new class offering the same shape: a (code, message) constructor, the INTERNAL_ERROR and ADN_ERROR constants, and withMessage. I still need to confirm that in the API module. I also need to confirm that onAdError in BaseAd, ShowableAd and ResumableAd now accepts the new type. If it doesn't, none of this compiles.

The same edit has to go into the other adapters. UnityInterstitialAdn and UnityRewardedVideoAdn also need the parameter type of their private reportAdError helpers changed. The AdColony banner, interstitial and rewarded adapters use NO_FILL, INVALID_PARAMS, AD_EXPIRED and AD_NOT_READY, so those constants must exist on the new class too. Rewarded video passes the bare INTERNAL_ERROR with no message, so the constant has to be usable on its own. After that I'll search the whole project for any remaining references to the old name.

Tests should pin down that behaviour is unchanged. A preload load should fail with code 1002 and the exact message. A null activity should produce INTERNAL_ERROR carrying " unity banner activity has recycled.". The readiness timeout should produce " unity banner is not ready.". An error for the matching placement during init should produce ADN_ERROR with the enum name appended. An error for a different placement should produce nothing.